The network and persistence provider factories hand out values typed as Any, and some of the persistence ones return concrete Impl classes. Callers have to cast, and type mistakes only show up at runtime. Each factory should instead declare the type it actually serves: Retrofit, GenericWebClient, GsonConverterFactory, ResponseCache, or the DAO interface.

NetworkModule_ProvideRetrofitMidTier2Factory implements Provider<Any>, and its get() returns Any. It builds the client from the OkHttpClient and GsonConverterFactory providers and the BASE_MIDTIER2_URL constant, but the compiler never learns that the result is a Retrofit. Any consumer that injects a Provider<Retrofit> or calls create() on the result has to cast blindly. I will declare the factory as Provider<Retrofit>, make get() return Retrofit, and import retrofit2.Retrofit. The body stays the same, so if it does not actually produce a Retrofit, the build will now fail instead of the app failing at runtime.

The same correction applies to the sibling factories. The AppService Retrofit factory gets Retrofit. The other network factories get GenericWebClient, GsonConverterFactory and ResponseCache. The persistence factories move from Any or a concrete Impl to the DAO interface, so bindings line up with what consumers ask for. Call sites that cast the old Any results probably still need a look. A test should check that each factory's get() is assignable to its declared type without a cast.